When the location picker returns without usable coordinates, the place already chosen on the map screen is lost and replaced by an empty selection. Confirming then saves a broken location. An invalid answer should leave the earlier selection exactly as it was.

In the result handler for request code 1, selectedPoi is replaced with a new PoiInfo before the coordinates are checked. Missing extras default to -1, and any negative latitude or longitude triggers the early break. By that point the previous selection has already been overwritten with a PoiInfo that has no name and a negative location. So a result that is supposed to be ignored still wipes out what the user picked. I build the LatLng in a local first and check that. Only after it passes do I create the new PoiInfo and assign its location. Adjusting the fields in place instead would still mutate the old object.

The negative-coordinate rule itself stays as it is, so southern and western positions are still dropped. Fixing that is a separate issue. A test should pick a place, then return RESULT_OK with an empty Intent, confirm, and check that both the saved name and the latitude still match the first pick.